The workout repository is very hard to work with. Its calls into Realm, LiveData, the logger and the calorie helper go through short, opaque names such as q0, x0, o, x, l0, p_2 and u7.a_2. Nobody can tell what a query filters on, where a transaction starts or ends, or what level a log message has. The code should use the libraries' real, documented API names, and it should still compile now that the calorie calculation is a plain function. It must behave exactly as it does today, with every log message kept at a level that matches what it reports.

Right now the repository object opens its Realm with Realm.q0(). It builds queries with chains like x0(...).o(...).x() and runs writes through l0 { }. Manual transactions use a(), t() and c(). The live workout is held in a p_2<Workout?>, read with d() and republished with h(). Logging goes through u7.a_2 with single-letter methods. The behaviour is sensible, but none of it reads as the Realm, AndroidX or Timber API it actually is. The nearby adapter and exercise repository have the same problem, so I am treating this as one consistent cleanup.

The mapping follows from how each call is used. x0 takes a model class and starts a query, so it is where. o and l take a field name and a value, so both are equalTo; l is just the boolean overload used for isComplete. x returns a single object, so it is findFirst, and w returns RealmResults, so it is findAll. J takes a field and Sort.DESCENDING, so it is sort. l0 takes a lambda with a Realm, so it is executeTransaction. a, t and c in getBodyWeight bracket a write and its failure path, so they are beginTransaction, commitTransaction and cancelTransaction. c0 is copyToRealm and g0 is createObject. p_2 is MutableLiveData, which makes d() value and h() the value setter.

Some spots need more than a rename. Calorie calculation is now a top-level calculateCalories in app.workout.calc, so I import it directly instead of going through CalorieCalculator. getWorkoutItemRealmList() is nullable; getCurrentWorkout already reads it with ?.size. The existing add and clear calls assumed a list is present, so I keep that assumption explicitly with !!. addValueToEventList probably takes a Double, while the settings value is a Float, so I convert it with toDouble().

For logging I choose the Timber level by meaning. In getCurrentWorkout, u7.a_2.e is used for everything. Success and the type and timestamp details become debug. "The current workout is empty!" and "not retrieved properly" become warnings. The failures caught in clearWorkout and getBodyWeight become Timber.e, and the second one keeps its exception argument. The message text stays the same in every case.

Other code has to move with this. The workout adapter uses RealmList and RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and calls the exercise repository's findExercise. The exercise repository's queries need the same where, equalTo, beginGroup, or, isNull, endGroup and sort names. MainActivity needs the real FragmentManager, FragmentPagerAdapter and material drawer types. Any other caller of addExerciseToWorkout probably needs a look to confirm it passes a MutableLiveData<Workout?>.

Tests should pin down the behaviour the comments promise. addExerciseToWorkout with a null name, or a name with no matching exercise, changes nothing. A valid name appends one item and re-posts the workout, and when the LiveData value is null the item is created but not attached. getCurrentWorkout returns the newest incomplete workout by timeStampOfCreation, and still returns it when it is empty. getBodyWeight saves the stored setting as a measurement with the right units, and cancels the transaction on failure. finishWorkout sets calories only when a body weight exists.